The merge code relies on numbered placeholder names such as MergeContext2, and these do not say what the types represent. MergeOperation2 exposes its context through one of these names. The types should carry descriptive names, so that readers of the merge flow and its dialog can tell what each one means without tracing its implementations.

MergeOperation2 is an immutable holder. It stores a context, a targets list, MergeParams, MergeUrls and a hasChanges flag, and it returns the context from getContext(). The context is typed as MergeContext2, an interface that MergeOperation and MergeAction implement through a merge(...) method returning an EdtRunnable. So the type is really a command that runs a merge, and "context" understates that. I want to rename the interface to MergeCommand. In this class that means changing the field, the constructor parameter and the getContext() return type. I'm keeping the field and accessor names as they are, so callers such as MergeDialog, which calls operation.getContext(), keep working. I'm not considering a wrapper or an alias, because a straight rename is simpler.

This is part of a wider renaming of numbered names. It also covers MergeToolbar2, ItemStatus2, ChangeListener9 and others, and every implementer and user needs updating, including MergeConfirmTask and MergeDialog. Behaviour does not change, so compiling the project is the main check. Any existing merge dialog or operation tests should still pass unchanged.